The factory for OfflinePlayerManagerDataSourceImpl declares fields for its four providers, but nothing populates them, and there is no way to build the factory. Code that wires up the offline player manager data source cannot obtain this factory. It needs to be constructible from the four providers, through both a constructor and the usual static creation entry point.

Right now the factory holds downloadListFilterProvider, playerOfflineApiProvider, localPodcastOfflineDataSourceProvider and loggerProvider as fields. Its get() asks them for values in parameter order on every call, with the filter first. Nothing ever assigns those fields, so the factory cannot be constructed meaningfully, and get() would fail on the first provider. The wiring code probably expects the standard pattern: a public constructor taking the providers, plus a static create that forwards to it.

I'll add a constructor that takes the four providers in the same order get() uses and stores each one. I'll also add a static create with the identical signature that just calls the constructor. Keeping that order matters, because callers bind by position and get() relies on the filter coming first. I'm not caching values inside the factory, since get() deliberately asks the providers on each call. I still need to check that the generated component actually calls create with arguments in this order. A test should build the factory via create with stub providers, call get() twice, and assert each provider is queried on each call, with the filter asked first.